The image-upload handlers in several screens still parse the upload server's reply with fastjson. Examples are the dynamic post release screen, organization creation, complaint reports and contact base info. We want these handlers off fastjson, reading "downloadUrl" (and "downloadUrlThumb" where used) through one shared JSON helper. A bad or missing reply should still end in the existing "upload failed" handling, not a crash.

In ReleaseDynamicActivity, after a 200 response, the code calls JSON.parseObject on the body inside a try/catch that only prints the stack trace. It then reads "downloadUrl" and "downloadUrlThumb", treating a null object as null strings. An empty downloadUrl dismisses the loading dialog and shows the failure toast. The same parse, catch and null-check block appears in the other upload screens. I want one shared place that handles bad input, so I'm moving all of them to JsonHelper.parse and JsonHelper.getString.

JsonHelper.parse returns an org.json.JSONObject. That clashes with nothing now that the fastjson imports are gone, but I'll write the type out fully. getString has to return null for a null object or a missing key, so the TextUtils.isEmpty check keeps working. An empty body, a non-JSON body, a missing key and a JSON null value all need a look, since org.json can turn a JSON null into the string "null". Tests should pin down exactly that: each of those inputs gives null, and a valid reply gives both URLs. CreateOrganizationActivity keeps its empty-string fallback for logoUrl. After this, check whether anything else still uses fastjson before dropping the dependency.